Clean up dead code in the properties screens. Unused locals, a duplicated view lookup and string-building loops whose results are never read clutter the code. They also trigger compiler warnings. Remove them so the code is easier to read, and leave behaviour exactly the same.

In PropertiesSettings, the swipe/drag drawing callback reads itemView.top and itemView.bottom into locals that nothing uses. Right after attaching the ItemTouchHelper, the setup routine also builds a string s by concatenating every entry of propertiesList, and then drops it. The sibling activities have the same pattern. Properties builds listPrint the same way and computes an unused dirSwipe and an unused swiped item. PropertiesB looks up adView twice, keeps an unused deletedItem, cPos and qtd, and calls getStringArray in getDefaultUnit without using the result.

I delete them outright rather than routing them to a log, because nothing reads them. The concatenation loop only calls toString on each item, so removing it changes no state unless a toString override has side effects, which I should check. Inlining qtd as 0 keeps the else branch of getIndexMeasure returning 0. The behaviour to pin down is that it is unchanged: swipe and drag still render and update the list as before, and the interpolation results are identical.